The font picker's adapter, like the other text-editing adapters and fragments, extends `RecyclerView.a`, overrides members named `a`, `b` and `x`, and does not line up with the real support-library `RecyclerView` API. It should use the library's actual adapter and view-holder types and callback names, so the font list builds and its rows are created, bound and counted.

Right now `FontAdapter` extends `RecyclerView.a`. It overrides `a()` for the item count, `b(int)` for the item id, `a(ViewGroup, int)` to create a holder and `a(RecyclerView.x, int)` to bind one. `FontViewHolder` extends `RecyclerView.x`. Against the real `android.support.v7.widget.RecyclerView`, these are not the `Adapter` or `ViewHolder` types, and their `@Override` annotations do not match `getItemCount`, `getItemId`, `onCreateViewHolder` or `onBindViewHolder`. So the list either fails to compile or never receives its callbacks. I rename each one to the library's real name and keep the bodies as they are: the count from `fontFamilies.length`, `getItemId` returning 0, and the cast to `FontViewHolder` before `bindFont`. `getItemId` returning 0 for every row only matters if stable ids are turned on, which probably still needs a look.

Patching this file alone would leave the rest broken. `ColorAdapter` has the same problem, and the text fragments extend `h`, override `a` and `f`, and call `d()`, `f()` and `g()`; these need to become `Fragment`, `onCreateView`, `onCreate`, `getResources`, `getContext` and `getActivity`. I change them together. A test should show that the font list gets one row per font family and that each row is bound through `bindFont`.